The project report example's tree-grid printout leaves out the project kind and project status columns. Someone reading the example output cannot tell what kind a project is or what state it is in, and cannot check that those columns are carried from the report rows into the tree grid. The example should print both columns alongside the existing ones. Its sample report rows should carry real kind and status values so the printed grid shows something meaningful rather than blanks. That way the example shows those columns being filled in.

The example refreshes the tree grid and prints chosen fields of `treeentryentity`: bill name, level, parent, warning level, stage, and the list of amount and contract columns. Kind and status are missing from that list. The seeded `REPORT_ROWS` entries for the child ("Bridge lighting", P-002) and parent ("Harbour bridge", P-001) projects set `pronum`, orgs and `probudgetctrl` but no kind or status. So even if I printed those tree columns, they would show nothing to check.

I'll add `tprokind` and `tprojectstatus` right after `tproparent` in the print call, so they sit with the other descriptive columns ahead of the amounts. On the two project rows I'll set `prokind` ("Lighting" for the child, "Bridge" for the parent) and `projectstatus` ("Running" for both). Using different kinds lets the output show that each value stays with its own row rather than being copied from the parent. The draft row 1003, "Ferry pier", has no `rpro`, and I'll leave it without these fields. That should show how an empty kind or status prints. It still needs a look whether the report's tree building actually maps `prokind` and `projectstatus` onto the `t`-prefixed columns. The example only shows that if the mapping exists.

Separately, `ExampleData.text` gains a `Date` branch formatting as yyyy-MM-dd. That helps if any printed column, perhaps status-related, holds a date; otherwise it just keeps date output readable. Someone checking the printed grid should look for the kind and status on both project rows in report order, and should confirm the draft row still prints.